Avatar and image URLs are hard-coded separately in many screens and adapters, such as the red envelope record screen, and the hosts differ from one screen to the next. Images should all load from one configured download endpoint, so a server change needs a single edit.

Right now the red envelope record screen builds the sender's avatar URL by joining a literal download address ending in "downloadFile.do?url=/" with headport. Many other screens and adapters do the same, each with its own literal host. These include the chat envelope row, the banner, the friend and group member lists, and the profile and detail screens. Because the hosts don't match, some images load from a different server than others, and changing servers means hunting through every file.

I'll point each of these at one shared value in the configs Config class, SERVER_IMAGE_DOWNLOAD, and import Config wherever it's missing. I'm not adding a per-class helper because that would only spread the duplication around again. The prefix has to keep the trailing "url=/" so each path is still used as stored. A null headport will still be turned into the text "null", the same as now. A test should check that every image URL starts with the shared prefix, and I still need to search for any leftover literals.